When a sampled PDF function has non-uniform steps, its samples get resampled onto a uniform grid, and that grid comes out wrong. The x values always start at 0, not at the domain minimum. Grid points before the first real sample are interpolated toward an invented point at x = 0 with value 0. Functions whose domain does not start at 0, and any function whose first sample is not at zero, therefore get shifted or darkened output. The resampled values should follow the real domain and the real samples.

In the non-uniform branch, once hasNonUniformSteps reports true, I build SAMPLE_COUNT rows and set steps1[0] to the domain width divided by SAMPLE_COUNT. I then set each row's x to i * steps1[0]. That only covers [0, width), not [domain[0], domain[1]). A domain like [0.5, 1] is sampled in the wrong place. I need to add domain[0] as an offset. The comment about the new x values being counted from 0 has to change to say they are counted from the domain minimum.

The second problem is the fallback while prevIndex is still negative. lowerX and lowerY default to 0, which makes up an anchor point (0, 0) that was never in the data. Grid points before the first sample then ramp up from zero instead of holding the first sample's value. I could clamp x to the first sample's x before interpolating. It is simpler to use samples[currentIndex] as both the lower and upper point. Then higherX - lowerX is 0, and the existing equal-x guard already takes the upper sample's value as is. That gives a flat extension with no new branch, and I update the comment to say interpolation starts from the first sample itself.

A test should cover a domain with a nonzero minimum and check that the first resampled x equals domain[0]. It should also put the first sample above the grid start and check that the leading rows equal that sample's outputs rather than values ramping up from 0.